The "read more" taps on the benefits steps need to keep sending their fem logs now that the log coroutine classes take an extra constructor argument. Tapping the before, during or after appointment step should still fire its own log, just as the other screens' log launches do.

Right now BenefitsStepsClickListener maps the tapped position to a log. Position 0 gives BeforeAppointmentReadMoreLogCoroutine, 1 gives DuringAppointmentReadMoreLogCoroutine, and any other position falls to AfterAppointmentReadMoreLogCoroutine. Each is built from femLogger alone, wrapped with x1.lambdaOf, and launched in a new CoroutineScope on femLogger.coroutineDispatchers.io(). These classes now expect a second, nullable argument. It is probably the continuation slot, which stays empty when the block is only being created. So the one-argument calls no longer fit. The OCR and account handlers are moving to the same shape, for example SwipeCardImagesLogger(femLogger, null) and LogSexButtonSelectedSuspend(..., null), each wrapped in x1.lambdaOf. I follow that shape and pass null.

I could switch to a plain launch { femLogger... } lambda. That would drift from the object-based blocks the other call sites use, so I keep x1.lambdaOf. The position mapping, the else fallback and the deliberately unkept per-tap scope all stay as they are, as the comment explains. I still need to check that every other construction site of these three classes gets the extra argument. A test should confirm that each position fires exactly its matching log on the io dispatcher. It should also cover a position above 1 reaching the after-appointment log.